The shared base class for our list fragments is named BaseListActivity2, but it extends BaseListFragment and every subclass, HomeFragment included, is a fragment. The name misleads anyone reading or extending these screens. It should carry a name that says it is the app's list fragment base.

HomeFragment, like HotListFragment, DemandListFragment, the search, order, comment and news fragments, inherits from BaseListActivity2. That class adds only shared app defaults on top of BaseListFragment: the back icon, the user and the colours. The "Activity2" suffix is wrong about what the class is and says nothing about its role, so it reads like a leftover. The fix I'm choosing is a plain rename to BaseAppListFragment. I'm not adding a second alias class or merging the defaults into BaseListFragment, because that generic base probably belongs to a library package and shouldn't know about app users or colours.

The generic bounds and overrides stay the same. Each subclass in Kotlin or Java only needs its import and supertype updated. Several more subclasses probably exist, so I still need a project-wide search for the old name, including any XML or reflection references. There is no behaviour to pin with a test beyond a clean compile and the list screens loading as before.